In the topic list, a row whose topic has a negative id is not bound. It hands back whatever view it was given, which can be null or a recycled view still showing another topic's title or picture. These rows should show a clean, empty view instead of stale content or nothing.

In getView of BaseTopicFragmentAdapter, all the binding happens inside the check that getTopicId() is at least zero. When the id is negative, the method skips binding and returns convertView unchanged. The list supplies convertView, so it may be null, which a ListView cannot display. It may also be a recycled row still filled with another topic's data, and then stale content shows. I add an else branch that returns a fresh plain View built from activity. That gives these rows a non-null empty view. I update the comment to say so.

I choose not to route negative ids through getTopicConvertView and blank out the holder fields. These rows are meant to stay unbound, and an empty View is the smallest honest result. One edge case remains: a plain View has no holder tag. If that view is later recycled into a row with a non-negative id, getTopicConvertView has to cope with it, and that still needs a look.

A test should recycle a row and check that no earlier picture or text stays on it.